The merging coroutine in app.merging, and other coroutine classes across the app, import the same coroutine types from inconsistent, app-local packages (app.builders, app.continuation, app.lang, app.scheduling, and so on). The merge code should use the same package names as the rest of the codebase, so everything resolves against one shared set of coroutine types and builds cleanly.

MergingWorkCoroutine currently imports Continuation, CancellableContinuation, CoroutineScope, CoroutineSingletons, Unit and SuspendLambda from app.* packages. It also types the IO dispatcher as DefaultIoScheduler from app.scheduling before passing it with a MergingPdfWriter to Coroutines.withContext. Other coroutine classes use the same concepts under different package names. That mismatch means these classes probably do not agree on one Continuation or Unit type. I want every file to use the same imports: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and CancellableContinuation, builders.Coroutines, coroutines.Dispatchers and lambdas.SuspendLambda.

For the dispatcher, I declare the local as CoroutineDispatcher rather than keeping a concrete scheduler class. Code that only passes Dispatchers.IO into withContext then does not depend on a particular implementation type. SearchStartCoroutine gets the same treatment. The control flow stays as it is: throwOnFailure, setting label to 1, and comparing with the suspended marker. Sibling files in app.merging need the same import swap. A full build should show that the whole project now resolves against one set of types. A merge run should check that the PDF is still written off the main thread.